In the dynamic detail screen, the rounded corners on the single video thumbnail and on the single-photo view come out much larger than intended. `R.dimen.dp_5` is already converted to pixels and then scaled by density a second time. The corners should match the intended 5dp radius on every screen density.

Both the video thumbnail and the single-image case pass a corner radius of `Utils.dip2px(this, resources.getDimension(R.dimen.dp_5))`. `resources.getDimension` already returns pixels, scaled by the device density. Passing that to `dip2px` most likely multiplies by density again. So on a 3x device the radius is roughly three times too big, and it only looks right at 1x. The fix is to take the resource value as pixels once. `getDimensionPixelSize` does that and returns an int, which probably fits the radius parameter that `dip2px` was feeding. `getDimension` would give a float needing a cast, and dropping `dip2px` is the real point either way.

The same pattern may exist elsewhere in this class or in other callers of `displayFromRoundNet`, and that still needs a look. A check should confirm the rendered radius equals 5dp at several densities, not 5dp times the density.